The coaching card no longer builds against the reworked vignette framework and data layer. Sibling vignettes such as the BMI, burn and about-me cards are being moved over together. The card still expects lifecycle hooks it can override as protected, reads the coaching message from the old data-store singleton, formats times with the retired time helper, and uses item and text-builder calls that have been renamed. It should compile and behave exactly as before. That means the same two cards, the same titles stamped with the last fit-data update time, and the same today and coaching texts, including the five-minute fallback message.

The coaching vignette extends Vignette and overrides three hooks: resume, onViewBound and refresh. In resume it sets layoutRes to the empty vignette layout. In onViewBound it inflates two IconAndTextVignette cards by hand into the linear layout, with a separator between them. In refresh it fills both builders. The nominal card gets titles that embed a formatted last-fit-update time, plus today's coaching text. The shareable card gets a rank-dependent title, plus either the coaching text or a message built for a 300000 ms duration. Every coaching-message read currently goes through DataStore.getInstance().coachingMessage, and the time comes from TimeFormatter.formatTime.

The framework these calls target has moved, and the file now breaks on several fronts at once. The base class's hooks are now public, so a protected override narrows visibility and is rejected. The BMI and about-me vignettes are being switched to public for the same reason. The card accessor is now getItemView rather than getView. The builder method setNominalText is gone in favour of setText. The coaching message now lives on the store returned by ActivityManager.getStore(), in a field called message. TimeFormatter has been replaced by DateUtils.formatTime. The cause is a shared API move, not a logic fault, so the fix here is mechanical. I want to keep the observable output identical.

For the shareable text of the today and coaching slots, I switch from setShareableTextFromString to setShareableText. The getters there probably now return a CharSequence or spannable rather than a plain String. That needs a check against the message class before I rely on it. The title in slot 1 is built with AppContext.getFormattedString and is a real String, so it stays on setShareableTextFromString. I could route everything through one method, but matching each call to the type it actually passes seems less likely to lose formatting. In the fallback branch, setNominalText becomes setText. The five-minute duration and both resource strings stay the same, so the fallback output does not change.

I also considered a local helper that hides whichever store is current. I'd rather not add that indirection. The BMI vignette calls the new settings holder directly, and one style across the package is easier to follow. I do fetch the message once into the coach local for the shareable card, as the code already does. The two reads in the nominal section stay separate calls, which keeps them in line with the rest of the method.

The ordering constraint stays: refresh relies on onViewBound having created both cards. The comment already says so, and making the hooks public does not change who calls them. Still, it now means any caller can invoke refresh early, so I'll look at how the framework drives these hooks. Another thing to check is whether AppSession.tracker.lastDataFitUpdateMs still means the same epoch-millisecond value that DateUtils.formatTime expects. If its contract differs from the old formatter, for example in timezone or pattern, the titles would change silently. Other implementers of the old hooks and callers of getView or setNominalText elsewhere also need updating. The other changed vignettes suggest that work is under way, but the rest of the package still needs a sweep.

A test should bind the vignette, call refresh with a known last-update time and a stubbed store message, and then check four things: that both titles contain the formatted time, that slot 2 of the nominal card shows today's text and share text, that the coaching text is used when coaching exists, and that the five-minute fallback strings appear otherwise. It should also confirm that two child cards and one separator end up in the layout.